The account instrumentation tests check the choose-position step and the signed-out Mine tab, but they leave no screenshots of them. The other order flows get captures. These two screens should also be captured during the test run, so reviewers can see them.

In AccountTest, one test waits until ChoosePositionFragment is the top fragment in the login activity. It then taps login_next and expects the choose_position toast. Another test switches the main navigation to item 3, the Mine tab, and waits for cover_iv to be shown. It then asserts that neither the old user's nickname nor their ID text appears. Neither spot calls report, so the screenshot trail has nothing for these two states. The order tests elsewhere are gaining report calls at several statuses for the same reason.

I'll call report on the activity's window.decorView at each point. For choose position, the call goes right after the wait and before any tap, so it records the untouched screen. For the Mine tab, it goes after the cover_iv wait and before the null assertions, so the capture matches what is asserted. The names will be "choose_position" and "j5_mine_signed_out". The assertions stay as they are.